Opening a detail screen for a category that has no statuses yet (for example a "web" category that is still empty) and tapping the Facebook, Instagram, WhatsApp or generic share button crashes the app, because those buttons assume a current status exists. Only the email button already copes with this. On an empty screen every share button should simply do nothing and nothing should be launched. Separately, HTML descriptions shown in the page's web view should display exactly as stored, including characters that have special meaning in URLs.

In the click handler, the Facebook, Instagram, WhatsApp and share-image cases all start by reading statusList.get(viewPager.getCurrentItem()).getDescription() and converting it with Html.fromHtml. The existing comment in the Facebook case says it plainly: on an empty list, get throws, and only the email case catches that. So a category with zero statuses turns any of these four buttons into a crash. I'll guard each of the four with an early break when statusList is empty, right before the text is read. A break keeps the behaviour as "do nothing", matching what the email case already ends up doing, and avoids wrapping each branch in try/catch or splitting the shared logic out of the switch. I'll rewrite the Facebook comment so it describes the guard rather than the crash.

The guard has to come before checkPermission() and the appInstalledOrNot checks too, so an empty screen never prompts for permissions or starts an intent. For the email case I'm leaving its current handling as it is.

In the pager adapter, webView.loadData(description, "text/html", "UTF-8") treats the string as URL-encoded data, so characters like '%' or '#' in a description can be misread or cut off. That probably matters for ASCII-style content. Switching to loadDataWithBaseURL with a null base URL and null history URL passes the HTML through as-is, and messageView is still filled via Html.fromHtml.

The test should open the detail screen for a web category with no statuses, confirm that the pager's adapter count is 0, click all five share buttons (email included) without any exception, and assert that no activity was started.